The settings area's Dagger binding module pulls in the email consent fragment and the photo upload fragment bindings. Their dependency chains reach bindings that the full component does not provide yet: the email settings API for consent, and the profile-loading use case for photo upload. As a result the Tortevo component graph is incomplete and fails to build. Keep the graph complete for now by leaving those two screens out until their dependencies arrive. Record in the module why they are missing so they are not forgotten.

SettingsBindings is a Dagger @Module that aggregates the settings area's app-wide modules and one committed *_Bind* module per screen. Among those it includes FragmentBindingModule_BindEmailConsentFragment and FragmentBindingModule_BindPhotoUploadFragment from onboarding. Including a binding module forces Dagger to satisfy everything the fragment injects. The email consent fragment leads to EmailSettingsUseCase, which needs ExerciserEmailSettingsApi. That binding probably comes from email_settings.di.EmailSettingsApiModule, which in turn depends on ExerciserClient. The photo upload fragment leads to PhotoUploadSuccessExecutor, which needs LoadUserProfileUseCase from my_profile.GetProfileModule.Binding, backed by ExerciserApi. Neither chain is provided in the component yet, so the graph has missing bindings.

I could add those upstream modules here instead. But they bring in ExerciserClient and ExerciserApi, and those belong to the larger TortevoApplication cycle that isn't wired in yet. Pulling them in now would widen this module far beyond settings and probably just move the missing-binding errors elsewhere. So I'll drop the two includes and their imports. The email verification, notifications permission and email onboarding activity bindings stay as they are.

I'll also leave a comment above @Module. It names both excluded modules and the exact dependency each one is waiting on, so whoever lands the TortevoApplication cycle knows to restore them. No other file needs to change. The check that matters is that the full TortevoComponent compiles, with no missing-binding errors for ExerciserEmailSettingsApi or LoadUserProfileUseCase. Those two fragments simply won't be injectable until their modules are added back.